The title bar canvas has several painting problems. When an image border colour is configured, the border rectangle does not come out in that colour. When no title background colour is set, the gradient-less path hands a null colour to the graphics context instead of falling back to a sensible default. And if anything throws partway through painting, the offscreen image and its graphics context are never released, so native resources leak on every failed paint. Painting should use the configured colours, default gracefully, and always free what it allocates.

The paint routine creates an offscreen Image and a GC on it, draws everything, blits the result to e.gc, and disposes both at the end. That cleanup only runs if nothing in between throws. I want to wrap the drawing in try/finally so the GC and the image are always disposed. I dispose the GC first and then the image, because a GC should not outlive the drawable it targets. Disposing in the finally also covers the normal path, so the two trailing dispose calls go away.

The image border bug is a colour-slot mix-up. Both the left-side and right-side image branches call setBackground with _imageBorderColor and then drawRectangle. drawRectangle strokes using the foreground colour, so the configured colour never shows up. I switch both spots to setForeground.

In the else branch that sets the title background, _titleBgColor is passed straight to setBackground even though the very next line checks it for null. SWT rejects a null colour, so I fall back to the display's SWT.COLOR_TITLE_BACKGROUND system colour when none is set. The foreground assignment stays guarded as it is. I don't dispose the system colour, since the display owns it.

For tests, I would pin down three things. With a border colour set, the pixels on the border rectangle should match that colour. Painting with a null _titleBgColor should succeed instead of throwing. And, if it is practical, forcing an exception mid-paint should still leave the offscreen image disposed.